Saved search history is not persisted in the app's local database, so past search terms are probably lost between sessions. Each user's search terms should be stored locally as a table. That table should be keyed by the term together with the username, so different users' histories stay apart.

SearchTerm is a plain model with term, username and lastTimeUsed. It is Parcelable-style: it reads lastTimeUsed from a Parcel. It is Comparable by lastTimeUsed, newest first, while equals compares the term only. Nothing makes it a Room entity, so it cannot be stored alongside the other local models. Inbox and the new DeepLink model are becoming Room entities in the same effort.

I am marking the class as an entity with the table name "searchterms". I am using a composite primary key of term and username rather than a generated id. That way the same term typed again by the same user maps to the same row, while different users keep separate rows. Room needs primary key columns to be non-null, so term and username get @NonNull. lastTimeUsed is a primitive and needs nothing.

Because equals ignores username, two users' rows with the same term count as equal in Java while being distinct in the table. That mismatch is worth keeping in mind wherever these objects end up in sets.

Still to do, probably elsewhere: register the entity in the database class, add a DAO, and make sure Room can use the constructor and accessors. A test should check that inserting the same term and username twice yields one row, and that the same term under two usernames yields two rows.